The service handles on ServiceManager have names that say nothing about their role, such as readerProxy, proxy2 and proxy7. Anyone reading the contactless card wrapper, the magnetic stripe wrapper or the memory card wrapper cannot tell which bound service a call goes to without tracing the binding code. I want these handles to have names that describe the service they hold, and every wrapper updated to use them. Nothing visible to callers of the static card APIs should change: same arguments, same return values, same fallback values when a remote call fails.

Every static method in PiccApi follows the same pattern. It sets a default result, reads ServiceManager.getInstance().readerProxy, casts it to RemoteServiceProxy4 and calls one remote method, such as transceive, registerListener, verifyBlock, exchangeFrame, readRecord, writeRecord, processCommand, authenticate, reset or transmitChunk. If a RemoteException is thrown, it prints the stack trace and returns the default. The only thing tying all of these to the card reader binding is the field name readerProxy, and "proxy" describes how the object is reached rather than what it is.

The cause is naming on ServiceManager itself. readerProxy is at least partly descriptive, but its neighbours proxy2 and proxy7 are plain numbered slots. Because the wrappers read these fields directly, the vague names spread into every API class. I am renaming the reader handle to readerService, the one AT88scApi uses (proxy7) to deviceService, and the one MagCardApi uses (proxy2) to remoteCallbacks. Each wrapper then names the role of the service it depends on.

I could add descriptive getters on ServiceManager and leave the fields alone. I could also add new fields that alias the old ones. The code suggests neither is worth it. The wrappers already use direct field access everywhere, so a getter would change the style of every call site without adding anything. An alias would leave two names for one object, and someone would eventually assign one and not the other. A straight rename keeps a single source of truth, and the compiler catches every missed reference.

The main risk is changing behaviour by accident while editing this many near-identical lines. Each method's default has to stay exactly as it is: -1 for the transceive path, 0 for CommCardCommand_Api, SidCardCommand_Api, the authenticate call and getVersion, 1 for the M1 block calls, reset, getStatus and transmitChunk, and 0xff for PiccCheck_Api. The registerListener path copies parcel.mask, parcel.index and parcel.tail back into the response, and that copying has to stay intact. The RemoteServiceProxy4 cast stays the same. Only the field it is read from changes.

Other code has to change along with this. The field declarations in ServiceManager and the places that assign them when the services bind need the new names. AT88scApi's ServiceProxy7 calls move from proxy7 to deviceService, and MagCardApi's ServiceProxy2 calls move from proxy2 to remoteCallbacks. Beyond those, I need to search the whole project for readerProxy, proxy2 and proxy7, including any reflective or string-based access that the compiler would not flag. The other numbered handles on ServiceManager probably deserve the same treatment, but I am leaving them for a separate pass.

A clean build is the first check, since any missed reference will fail to compile. Beyond that, a test should install a stub RemoteServiceProxy4 as readerService on the manager. It should confirm that each PiccApi method forwards its arguments unchanged and returns the stub's result, and that a stub throwing RemoteException gives back the documented default for that method. Similar stubs for the device and callback services would pin down AT88scApi and MagCardApi. For MagCardApi that includes the null track data returned when getData fails.